Several enhanced-for loops across the codebase copy the loop variable into a second local of the same type on their first line and then use only the copy. Examples are `res` for `sum` and `ysum`/`qsum` for `yearSum`/`quarterSum` in FederalQuarterlyFormModel, and similar aliases in TimeSheetPaycheck and TaxDialogController. The duplicate names add noise and make the tax and Medicare-threshold logic harder to read and review. I want these redundant aliases gone so each loop reads directly from its own variable. Behaviour must stay exactly the same.

In FederalQuarterlyFormModel, the loop over `PayPeriodTaxSumByMonthDTO sum` assigns `sum` to `res`. It then compares `res.getMonth()` against `monthOffset + 1`, `+ 2` and `+ 3` to fill `wagesWithheldMonth1..3` and accumulate `totalTaxAfterAdjustment`. The gross-pay section does the same twice. `yearSum` becomes `ysum` and `quarterSum` becomes `qsum`, and the aliases feed the null checks, the `Consts.mcThreshold` comparisons, the `excessWages` subtraction and the employee-id match. None of these aliases is reassigned or narrowed. Each is a plain reference copy, so it only adds a second name for the same object.

The fix is to delete the alias declarations and use the loop variable wherever the alias was used. I could instead rename the loop variables to the short names, but `yearSum` and `quarterSum` say more than `ysum`/`qsum`, so the descriptive names should win. Because the aliases are never reassigned, substituting the loop variable is purely mechanical. Every comparison must keep its exact operator. That means `< 0` for the yearly threshold test, `>= 0` for the first-quarter-over test, `intValue()` equality on employee ids, and the `break` after the match. Evaluation order and the `continue` on null ids or sums are unchanged.

The same pattern appears elsewhere and should be cleaned in the same pass. In TimeSheetPaycheck, `detail` aliases `payTypeDetail` in the salary lookup. `effectiveAnnualRate` is a final copy of `maxConvertedRate` and is used for the adjusted rate, the pay rate and the abnormal-rate factor. In TaxDialogController, `exemptionDao` aliases `exemption` in four loops. In the loops that compare `getPayTypeId() == model.getPayTypeId()` and `getDeductionId() == model.getDeductionId()`, I keep the existing reference comparison as it is rather than quietly changing it. That comparison deserves its own look, but not as part of a no-behaviour refactor. Other files probably share the pattern, and I'll search for it.

Existing tests of the quarterly form should pass unchanged. If coverage is thin, a test should fix the results for a quarter with three monthly sums: `wagesWithheldMonth1..3` and `totalTaxAfterAdjustment`. It should also fix `excessWages` for three cases. The first is an employee whose year total crosses `mcThreshold` while the quarter sum stays at or below it. The second is one already over in the quarter sum. The third is one with a null employee id. A compile check confirms that no stray alias reference remains.